The story list fragments use paging values whose names say the opposite of what they hold. The field called LIMIT is always 0 and acts as the starting row. The field called OFFSET is really the page size of 20. The product PAGE * OFFSET is described as an offset that skips pages already shown, but it is the total number of rows the list displays. The broadcast receiver field also carries an unclear "community" name for a generic new-message reload. I want these names and comments to match what the values actually do, consistently across the tabs, with no change in behaviour.

In this fragment each load calls postViewModel.init with categoryId, LIMIT and a second number. LIMIT starts at 0 and onRefresh sets it back to 0; nothing else changes it. OFFSET starts at 20 and onRefresh sets it back to 20. The first load, setadapter and the offline branch of fetchAndRefreshData pass OFFSET as that second number. After a later page arrives, notifyAdapter, and also the offline next-page branch of the scroll listener, pass PAGE * OFFSET. The result replaces the whole cursor through adapter.changeCursor. So the list never receives only the next slice. It receives one cursor that grows: 20 rows, then 40, then 60. The third argument of init is probably a starting row and the fourth a row count. I should still check the view model to confirm this, but the sibling tabs' comments about reading "the first" rows point the same way.

The trouble is in the naming and the comments. The comment in notifyAdapter says the offset skips pages already shown and that PAGE 3 gives offset 60. Someone trusting that comment could "fix" the query to skip 60 rows, and the list would go blank. The receiver field, mnewCommunityMessageRcvr, reloads posts on a "newMessageMainActivity" broadcast, and its name says little about that.

The names themselves hint at another approach: make the query a true limit and offset, and append each page. I am not taking that route. The adapter swaps whole cursors, and the pagination flags, PAGE and currentPage are all built around a widening cursor. Changing the fetch model is a behavioural change with its own risks, such as duplicated or missing rows. What is needed now is names that tell the truth. I will use FIRST_ROW for the 0, PAGE_SIZE for the 20, and rowCount for the local product. I will rename the receiver to newMessageReceiver and rewrite the comment in notifyAdapter and in the offline branch so they speak of rows covered rather than rows skipped. I am also not turning these into final constants, because onRefresh assigns them and they are shared statics. Removing that belongs in a separate cleanup.

The same pattern repeats in Featured, Leisure and Editorial, each with its own statics. I will rename them all together so the tabs read alike. Editorial passes OFFSET into its own getCursor helper, and that call site changes too. Leisure declares its start-row field without an initializer, which defaults to 0, and its class comment about it needs the new names. The Javadoc in these classes that mentions PAGE * OFFSET needs updating as well. After that I will search the project for any leftover references to the old names, including any other receiver registrations.

For edge cases, every rename is private, so the compiler should catch any missed use within a class. The values, the arithmetic, the reset in onRefresh, and the receiver's register-in-onCreateView and unregister-in-onDestroyView pairing all stay as they are. Only identifiers and comments move. I need to make sure the register and unregister calls both point at the same renamed field, or the unregister would fail to match the registered receiver.

A test should pin down that behaviour is unchanged. The first load requests start row 0 with 20 rows. After PAGE reaches 3, the cursor covers 60 rows from row 0. A refresh restores 0, 20 and page 1. A "newMessageMainActivity" broadcast still triggers fetchAndRefreshData while the view exists.